The coupon and licence handling in CouponViewModel is hard to read and no longer fits the code around it. Several calls go through helpers with unclear names. The redeem and status results are read through fields (key, detail) that do not match the current PlusLicense and PlusStatus models. uiState is created as a flow that can only hold the idle state, but the lookup code also needs it to hold loading, result and error states. I want the view model to build against the current models and state types, using plain coroutine and serialization calls. Entered codes should still be upper-cased with Locale.ROOT and capped at 64 characters.

Right now uiState is created with s10.E(IdleState) and no type argument. Its type probably ends up as IdleState alone. That breaks as soon as handleDeepLink assigns LoadingState, or the lookup sets ResultState or ErrorState, which are all ModalSheetState. Giving it ModalSheetState as an explicit type is the smallest fix. pendingJob is typed as of1 and cancelled through an unclear call, a(null). Typing it as a coroutines Job lets handleDeepLink call cancel(null), which says what it does. Likewise, kq.g is passed where the status and redeem calls pick a context. The io helper does blocking HTTP and its own note says to run it on Dispatchers.IO, so I name Dispatchers.IO directly.

For the coupon text, xg1.X(64, …) is probably a cap on length. I use take(64) on the upper-cased string. Take(64) leaves shorter input alone, and that matters because both patterns in CouponPatterns are matched against the whole string with matches(). A licence key is five groups of five characters joined by dashes, and a coupon is 4 to 20 characters. CouponPatterns now holds Kotlin Regex values, so reading an unclear field f and casting it to Pattern no longer makes sense. I call toPattern(), the same way LicenseKeyFormat does. The redeem body is built with PlusStore.json.encodeToString and the RedeemBody serializer, instead of an unclear b.

The result handling has to follow the models. After a redeem, the stored value must be the key the server returns, as the comment says, and not the coupon text typed in. So it becomes license.licenseKey. Both branches then set couponError from expiresAt on the response. That is the field the models carry now; detail no longer exists there.

I still need to check the other places that read couponError. Whatever shows it probably has to handle an expiry value there now, rather than a message. Tests should cover a few things. A code of more than 64 characters is cut to 64 before it is matched. Input that matches neither pattern leads to the else branch. A successful redeem saves license.licenseKey through PlusStore.saveCode and sets isPlusActive to true. An inactive status returns "invalid_coupon". Calling handleDeepLink twice cancels the first pendingJob before the second one starts, and uiState goes to LoadingState in between.